The one-tap login flow in the Tencent login screen can leave users stuck on it. If the user backs out of the carrier authorization page, or the page fails to open, or the token request fails, or quick login fails on the server side, a loading indicator can stay on screen. The authorization page can also stay open instead of the user landing on verification-code login. A second problem is in the agreement prompt. On later attempts, confirming it can resume an earlier, stale login instead of the current one. Every failure or exit path should end cleanly on verification-code login.

Today `onBackClick` only closes the oauth page; it leaves both loading indicators in place and never moves the user to code login. `onAuthPageInFailure` calls `dismissLoadingDialog` and switches, but it leaves `dismissLoading` alone. `onTokenFailureResult` only switches: the dialog, the loading view and the SDK page all stay. `flashSdkQuickLoginFail` shows a message or handles the 110540 account-limit case. Only a later `dismissLoading`, which the 110540 case skips, clears loading there, and nothing closes the authorization page. Its comment even notes that 110540 returns early without `dismissLoading`.

The fix is to make each exit path do the same three things. Dismiss both loading indicators, close the oauth page where the SDK page may still be up, then switch to verification-code login. In `flashSdkQuickLoginFail` I do the cleanup at the very top, before the branch on `resultBean`. That way the 110540 early return also clears loading and closes the page. It still skips the switch, because opening the account-limit page is the intended follow-up. I update that comment so it no longer says `dismissLoading` is skipped. `onAuthPageInFailure` doesn't close the page, since the page never came up. I could route all of this through one shared helper, but the paths differ on whether to close the page or switch, so inline calls are clearer. I still need to check that calling `closeOauthPage` and the dismiss methods twice, or when nothing is showing, is harmless.

The agreement dialog is built lazily once, and today its confirm action captures the first call's `back`. Later calls reuse that first callback, so confirming drives a stale login. I keep building the dialog once, but I reset `setConfirmAction` with the current `back` on every call before `show`. The text still comes from the first `confirmText`, which I assume doesn't change between calls. Recreating the dialog each time would also work, but it would drop the cached instance for no gain.

Tests should check that the back click, the page-in failure, the token failure and the quick-login failure each leave no loading UI and land on code login. They should check that 110540 clears loading and opens the limit page without switching. They should also check that a second agreement prompt invokes the second callback.